The subtitle role of PlatformChannelHandler implements a private TrackSource interface, with names like wrapSubtitleTrack, getTrackSelection and getTrackType. That keeps it from plugging into Media3's text pipeline. It should serve as a real cue-parser factory while still wrapping PGS tracks. The roles test should check the Media3-facing names.

Today the handler's TrackSource role casts its delegate to TrackFactory. wrapSubtitleTrack returns a TrackWrapper and puts "application/pgs" tracks inside a ViewHandler of type 23. getTrackSelection and getTrackType forward to the FormatSupport held in formatSupport. Media3's cue pipeline cannot use these names and types, so I am switching the role to CueParser.Factory. That means create returning CueParser from TrackFactory.create, plus supportsFormat and getCueReplacementBehavior, both forwarding to a DefaultCueParserFactory in TrackFactory.defaultFactory. I rename rather than add an adapter layer because the handler already dispatches every role by casting the delegate, and one more wrapper class would only add indirection.

TrackFactory, FormatSupport and any callers of the old names also change, and I should check each of them. In the test I build TrackFactory around the default factory with the same mime-to-int map. It should still pin two things: create on a PGS format yields a ViewHandler, and a "text/vtt" format comes back unwrapped, as the default factory's Parser type.